Several test classes each keep their own helper for reading the latest toast's text, and some import a shared `toast` from `MineUi`. These copies are duplicated and can drift apart. I want one shared way to read toast text that every test uses the same way.

Right now this answer test statically imports `MineUi.toast` to check the validation messages from AddAnswerActivity ("标题不能为空,请重新输入" and "描述不能为空，请重新输入"). Other tests do the same thing differently. PayTest, NewsTest, CourseTest and ExamTest each define a private `toast()` that takes `ShadowToast.getLatestToast()` and reads the `com.cyratro.library.R.id.message` TextView inside the toast's own view. The reason is that ToastUtils draws its text in a custom view. Since every test class extends AppTest, the clean fix is one `toastText()` on that base class. The tests then call it without an import, and I drop the `MineUi.toast` import here.

The helper has to keep returning null when no toast has been shown. NewsTest relies on that with `assertNull`, and PersonalInfoTest checks for null before calling `startsWith`. I still need to look at whether `MineUi.toast` has other callers before I remove or keep it. The existing assertions on the exact messages already pin the behaviour down.